The QR code UI class has become a dumping ground. Besides the layout code and the method that shows the dialog under the "qrcode" tag, it holds MP4/ID3 metadata parsers (cover art, index/count, integer, uint8 and text atoms), capture-fps metadata merging, layout-node factory helpers and three static composable lambda fields. None of this belongs to QR code display, and it makes the class hard to read and review. I want the class cut back to QR code UI only, with the stray code dropped where nothing needs it. The QR screen should look and behave exactly as it does now.

QrCodeUi has several unrelated jobs. At the top it declares three public static ComposableLambda fields, screenContent, cardContent and buttonContent. Each wraps a ComposableLambdaImpl around a ComposableBody built with index 23, 24 or 25. Further down, after the layout code, sits a run of MP4 metadata code. parseCoverArt reads a 'data' atom and maps flag 13 to JPEG and 14 to PNG. parseIndexCount builds strings like "3/12". parseIntAtom reads a 1–4 byte payload. parseUint8Attribute and parseTextAttribute wrap those results in ID3-style frames. Then come createLayoutNode and createLayoutNodeWithDefaults, which build a LayoutNode from a Sender2. Last is applyCaptureMetadata, which filters CaptureFpsEntry items and writes the merged entries to a MetadataSink. None of these deal with QR codes.

The problem is cohesion, not a wrong result. The QR class is mostly code that has nothing to do with QR codes. The parsers carry careful logic and comments: the atomSize - 16 length, the top-bit check before readUnsignedIntToInt, and min(1, value) keeping -1 as a failure. So they look important, even though they sit where nobody looking for media metadata would look. Related cleanup is going on around this class. Elsewhere a ComposeLambda4 constructor and an ActionDispatcher constructor go away, along with several switch cases in those dispatchers and a private render method in ComposeContentLambda. So this is part of a wider pruning of code that is probably unreferenced.

I could move the metadata parsers into their own utility class instead of deleting them. That would preserve the parsing logic. But moving code only pays off if something calls it. If nothing reaches these methods, a new home just relocates the clutter and keeps untested logic alive. So I intend to delete them. Before I do, I need to search the whole project for callers of each removed member: the three lambda fields, the five parsers, the two createLayoutNode variants and applyCaptureMetadata. Any caller I find has to be dealt with first, either by relocating that one method or by removing the caller too.

The lambda fields need extra care. They are constructed with ComposableBody indexes 23, 24 and 25. Once the fields are gone, the branches of ComposableBody that handle those indexes probably become dead as well. I still need to check that switch and decide whether to trim it in the same pass. Removing the methods may also leave imports unused, for example the types used only by the parsers and by applyCaptureMetadata. I'll let the compiler point those out rather than guess. ImmutableList stays imported for now; I'll only drop it if nothing else in the class uses it.

The edge cases here are about behaviour that has to stay put, not about the removed logic. The full-width column layout is untouched, and so is the method that shows the dialog under the "qrcode" tag. Public static members can be reached by reflection or from other modules, so a plain text search should cover every source set, not just this module.

For verification, the project has to compile with no remaining references to the removed members. A UI or instrumentation test should open the QR code dialog and check that it is found under the "qrcode" tag and renders the image, title, caption, message and button as before. If any of the parsers turn out to have a caller and get moved instead, their tests should pin down the documented behaviour. That means flag 13 and 14 mapping to JPEG and PNG, atomSize 16 giving an empty string, index 0 returning null, and a 4-byte value with the top bit set returning -1.